On the screen for changing the user name, the full-screen popup cannot be typed into: the keyboard's input does not reach the name field. Also, once the popup has been opened one time, every later key press in the drawer saves whatever text is left in that field as the name. This overwrites a name stored afterwards. The popup should accept typing, and the name should be saved only when a popup that is actually open gets closed.

Right now mPopupWindow is built with the three-argument PopupWindow constructor, so it is not focusable. The EditText et_changename never gets input focus, and key events stay with the activity. The saving happens in onKeyDown: whenever mPopupWindow is non-null, it calls dismiss(), then trims the field text, writes it to the "userinfo" preferences under "name", and sets tv_personalcenter_username. That null check is the bug. The field is only ever created once, so after the first opening, any key press (it ignores keyCode) keeps writing stale text over whatever name was stored since.

I want to pass true as the focusable argument, so the field takes typing and the popup gets the keys, with back closing it. The saving moves into an OnDismissListener set in the same place the popup is built. Dismissing a popup that is not showing should not fire that listener, so onKeyDown can keep its dismiss() call without any extra state on my part. I'd rather tie saving to the dismiss event than add a showing flag or check isShowing in onKeyDown, because the listener also covers the popup closing itself on back. The double-press exit logic further down in onKeyDown stays as it is. The test should assert that the popup is focusable, that a key press still stores and displays the edited name, and that a name written to preferences afterwards survives a later key press with the popup gone.